A page can build a banner, but there is no way for a page to show Explore More for a placement. Publishers want it to fetch the placement's content and open it in a sheet over the activity, optionally from a button, with a listener told when the sheet opens and closes or why loading failed.

TBLClassicUnit currently reaches its private init with the fetch manager, listener, network manager, config manager, publisher info, the non-organic click override flag and the placement only from its existing constructors. One of them pulls these from a TBLImpl and passes false and a null placement. A subclass that a page builds already holds a shared fetch manager and the config and publisher info, and it knows its placement. It has no constructor it can call to hand those in directly. I add a protected constructor taking exactly those arguments and forwarding them to init, so the Explore More unit can call super with the page's fetch manager, false for the override, and its placement.

I keep it protected rather than public so only subclasses and classes in its package can use it. Publishers still go through the page. The page also needs to track built units and gain showExploreMore and a button helper. Tests should check that the new unit's placement, listener and fetch manager are the ones passed in. They should also check that a successful load opens the sheet at most once.